The test host lets a JSONException thrown by a plugin action escape to the test, which real Cordova never does. Cordova answers such a failure through the callback instead. Tests should check the result the page would actually get, so that malformed-argument cases match what happens on a device.

Today PluginHost.exec declares JSONException and passes along whatever the plugin's execute throws. So RTCPeerConnectionTest checks with assertThrows that new_RTCPeerConnection rejects an ice server that has a username but no urls. The renderer and audio manager tests do the same. Cordova's own bridge catches these exceptions. It turns a JSONException into a JSON_EXCEPTION result on the callback and any other exception into an error carrying its message. I want the host to do the same in exec, still settling the queued work and returning the callback's result list. Once exec no longer declares the exception, close() can drop it too.

In this test, the assertThrows becomes an assertEquals on the status of the first result, expecting PluginResult.Status.JSON_EXCEPTION. The assertThrows import goes. The test should still show that createAnswer before an offer answers ERROR and that calls after close keep failing. Other callers that declare throws JSONException probably need a look.